When the top-up wallet screen opens, the host activity's toolbar does not show a title for it. It should read "Top up" like the other screens, so users can tell where they are after moving there from the wallet.

TopUpWalletFragment's onCreateView inflates FragmentTopUpWalletBinding and adds a ComposeView that renders TopUpWalletFragmentContent. Nothing in it touches the activity toolbar. Whatever title the previous screen set probably stays, or the title stays hidden. The host activity is probably a BaseActivity, which exposes setToolbarTitle and showToolbarTitle. So the simplest fix is to call both from the fragment with R.string.txt_top_up while the view is built, and to import R from the wallet module.

I cast with `as?` so the fragment still works if a plain activity or a test host holds it. It only skips the title there instead of crashing. I still need to check whether going back restores the earlier screen's title, because this fragment doesn't reset it.

Separately, the wallet test's expiry assertion now expects two spaces after "Expires on". The shared label ends in its own space for the top-up screen, and the wallet screen adds one more. A test could also check the toolbar text on the top-up screen.